The Compose helper object carries a linear-gradient wrapper that nothing should call once card-layer drawing is handled directly. Unused bridge helpers clutter the API and must track library signatures. Remove it while keeping the vertical and radial gradient helpers intact.

Right now ComposeDrawing exposes a static linearGradient that takes an array of (stop, Color) pairs and two packed Long positions. It unpacks them with offsetOf and forwards them to Brush.linearGradient. I am rewriting the card-layer case in DispatchLambda to draw inline. It reads an offset from the stored function, translates the canvas, draws the wrapped content, and translates back in a finally block. That removes the separate CardLayerDraw path, which is probably where this wrapper was used. I am also dropping the unused clickable overload, along with its Indication and MutableInteractionSource imports, from ComposeLayout.

I prefer deleting the wrapper outright over keeping or deprecating it. A helper with no callers only adds surface that has to match the Compose signatures. I still need to search the Java and Kotlin sources for any remaining callers of linearGradient, and a full build should confirm there are none. verticalGradient, radialGradient and drawRoundRect stay as they are. A test should check that the card layer still draws offset horizontally and that the translation is undone even if drawing throws.